Every presenter that shows server errors does the same work on its own. It parses the error body as JSON, shows its "message" field, and falls back to the hard-coded Indonesian "Mohon Maaf sistem sedang bermasalah..." text when parsing fails. The shop presenter alone repeats this block eight times, and the transaction, transfer, shop photo, seller, buy and barcode screens each carry their own copy. We want a single shared way to turn an error body into the message shown to the user, so that all these screens behave the same and can be fixed or reworded in one place.

Today each error handler in ShopPresenter has the same structure. If getErrorDetail() equals "connectionError", it shows the connection-lost string resource. Otherwise, when getErrorBody() is non-null, it builds a JSONObject from the body and shows optString("message"). If that throws JSONException, it shows the fixed "Mohon Maaf sistem sedang bermasalah. Silakan coba beberapa saat lagi." text. This try/catch appears eight times in this class, and in nearly identical form in TransaksiPresenter, TransferDetailPresenter, ShopPhotoPresenter, SampaiTujuanPresenter, BeliPresenter and ScanBarcodePresenter. Nothing is wrong with any single copy. The problem is the duplication: a change to the fallback wording, or to which JSON field carries the message, has to be made in many places and is easy to miss in one.

I'll put the body-to-message mapping into a static helper, CommonUtils.errorMessage(String), in the util package next to ContactUtils and TimeUtils. It takes the raw body and returns the string to display. Each call site then becomes a single showErrorMessage(CommonUtils.errorMessage(body)) line. A static pure function fits better than a method on a base presenter. These presenters implement different contract interfaces and share no common superclass, and a pure String-to-String function is trivial to unit test without any view or Android application context. I also considered moving the whole branch into the helper, including the connection check. I'm not doing that because the connection message comes from application.getString, which would drag a Context into the utility. The branches also differ between classes: some use else-if, some use a nested else, and some add a Log.e call. So I leave the connectionError check and the null-body guard at each call site exactly as they are.

Behaviour must stay identical. The helper has to use optString("message"), which returns an empty string when the key is missing, not the fallback. It has to return the exact fallback text when the body isn't valid JSON. I could be tempted to also use the fallback for a missing or empty message, but that would be a behaviour change and belongs in a separate decision. The callers keep their getErrorBody() != null guards, so a null body never reaches the helper. I'd still make the helper tolerate null by returning the fallback rather than throwing, because a future caller might skip the guard. JSONException does not only cover malformed JSON; a body that parses as a JSON array also ends up on the fallback path, as it does today.

Beyond this class, every presenter listed above gets the same swap. Each then drops its org.json.JSONException and JSONObject imports and gains the CommonUtils import. There is one exception: TransferDetailPresenter keeps its JSONObject import, because it probably still uses JSONObject elsewhere. I'll check each file after the edit so no unused import is left and none still needed is removed. The further files touched by this refactor still need a look for the same pattern.

For tests, the helper should be pinned down on four inputs. A body like {"message":"x"} returns "x". A valid JSON object without a message key returns the empty string. A non-JSON body such as plain text or HTML returns the exact Indonesian fallback. A null input behaves as I decide above. Presenter tests can then confirm that a non-connection ANError with a JSON body ends in showErrorMessage with the server's message, and that a connectionError still uses the string resource.

Because org.json on the JVM is stubbed by the Android plugin, these helper tests need either Robolectric or a real org.json test dependency. Otherwise the JSON cases will not exercise real parsing.